The paging guard flags in the event screens are called Is_loading and Is_loading_prize, but they mean the opposite of what the name says. They are true when no request is in flight and a new page may be fetched, and false while a page is loading. Anyone reading "if Is_loading == true then request another page" will likely misread the paging logic, or "fix" it the wrong way. Please rename these flags across the event screens so the name says what a true value actually means. Paging behaviour must stay exactly as it is.

In this activity, Is_loading starts as true. The onScrolled listener only asks for a new page when it is true and the last visible item has reached the item count. It sets the flag to false right after the request, and return_event_list sets it back to true once Add_more has added the batch. Is_loading_prize does the same job for the prize list. Its setup sets it to true when the adapter is first built and again after Add_all. Its scroll listener checks it before calling Load_prize_recycler_data with the current count and "10", then clears it. So in every case true means "idle, another page may be requested", which is the reverse of what "is loading" suggests. Even the field's own Javadoc has to explain it as "true when a new page may be requested". That is a sign the name is doing no work.

I could flip the meaning instead, so that true means a request is in flight, and invert every check and assignment. That would let the name stay. But it touches every condition and every initial value, and a slip in any one of them would silently break paging or allow duplicate requests. A rename keeps every boolean value and comparison exactly as it is. Only the identifier changes, so behaviour stays the same by construction. Can_load_more and Can_load_more_prize read correctly for true. Once the name carries the meaning, the field comment can shrink to "Gates event paging."

The same pair of flags exists in Event_view_in_live_match and Event_view_on_previous_match. Those need the same rename, including the comments that name the flag: "sets Is_loading back to true", and the class-level note that it blocks further requests. Otherwise the codebase would use two names for one idea. In the live-match screen the flags are boxed Booleans compared with == true, and there is a comment warning they must never be null. The rename doesn't change that, because the initial values stay true. Here, Can_load_more is a boxed Boolean initialised to true. Can_load_more_prize is a primitive with no initialiser, so it starts false until the prize adapter is set up, just as before. I'll search for any other references to the old names across the project, for example in other listeners, so nothing is left out and the build still compiles.

Since the behaviour should not change, a test mainly needs to confirm the paging contract stays the same. Scrolling to the end fires exactly one page request. Further scrolling before the batch arrives fires none. After the batch arrives, the next scroll to the end fires the next request. This should hold for both the event list and the prize list.